When the question list request for new product interest succeeds but returns no records (a null or empty data list), the screen gets stuck behind a progress dialog that never goes away. The user should see the "Questions are not available" message and the screen should close, the same as when no record matches the requested FeedbackType.

In GetQuestionList, after a successful response the code only acts when the data list is non-null and has entries. It walks the records looking for one whose FeedbackType matches the "FeedbackType" intent extra. On a match it uses that record. If none match, it hides the progress dialog, shows the toast and calls finish(). When the list is null or empty, neither branch runs. Nothing hides the dialog, so the user is stuck on a spinner with no way forward except backing out. The method's doc comment even states this behaviour.

The fix I'm making is an else on the null/empty check. It calls hideProgressDialog(), shows the same " Questions are not available " toast and calls finish(). This matches what the user already sees when nothing matches, instead of adding a new message. The outer failure else-branch already hides the dialog, so it stays as it is. I'll also update the doc comment.

A test should cover both a null list and an empty list. In each case it should check that the dialog is dismissed, the toast appears and the activity finishes.